The home-row holders take their page callbacks through a type named as a medal-check presenter. That type also carries an unrelated soft-keyboard helper, so the contract reads wrong. Home rows should depend on a plainly named home-item listener type holding only those callbacks.

Right now HomeStyleFiveHolder, like the base HomeItemHolder and HomeStyleEightHolder, receives a MedalCheckPresenter. That interface declares the row callbacks: onNavigate, onMenuLongClick, setScrollEnabled, setAutoPlayEnabled and trackClick. It also has a static showSoftInput helper. HomeItemListener currently only extends MedalCheckPresenter as an alias. Because of this, the row contract depends on an interface that is named for something else. I can't keep the alias and also take the row methods out of MedalCheckPresenter, so I'm making the split real. HomeItemListener will own the five callbacks, and MedalCheckPresenter keeps only the keyboard helper.

In this holder that means swapping the import and the constructor parameter type. The super call stays as it is, because HomeItemHolder's field and constructor are changing to HomeItemListener too. Some things still need a look. Every other holder subclass, the adapter that builds the holders, and whatever page implements MedalCheckPresenter should probably implement HomeItemListener now. Callers of showSoftInput should be unaffected. Compiling the whole module is the main check.